The splash screen no longer compiles against the current layout binding. It still refers to `splashAnimation`, `appVersionText` and an unclear `r()` call, which don't match the views the layout now generates. The screen needs to show the themed animation and version text again and play the animation.

Right now SplashScreen uses `binding.splashAnimation` to switch to the light raw animation when the light theme is on. It sets the version string on `binding.appVersionText` and then calls `splashAnimation.r()`, whose meaning is unclear. Other code in this area is being moved to readable names that match the generated bindings and library APIs. For example, the markets fragment now uses `MarketsBinding`, `TabLayout.Tab` setters and `startActivity`. Both the binding fields here and the animation call need the same treatment. I'll point the view references at `ivSplash` and `appVersion` and start the animation with `playAnimation()`. I won't invent a wrapper.

The delayed handler, the wallet-steps default and the `finish` extra handling stay as they are. The layout XML probably still needs a check that those IDs exist and that `ivSplash` is an animation view. A test should confirm that the light theme loads `dalrotor_splash_light`, that the version text is filled in, and that the animation starts.